The HomeActivity walk tests each repeat the same teardown: close the scenario, then idle the main looper. Several also repeat the off-main-thread database wipe. The copies are starting to drift. That cleanup should live once in the shared walk base so every test finishes the same way.

Today BackToListsTest's tearDown closes its scenario and then runs shadowOf(Looper.getMainLooper()).idle(). The idle call drains whatever the closing of HomeActivity queued, since HomeActivity hosts Compose. ProductPageTest and ProductPageToBagTest carry the same two lines. They also carry a thread-and-join clearAllTables call on BrongaDatabase, because the database is a single instance per JVM and outlives a test. WalletWalkTest rebuilt its own server, environment and open helpers instead of extending HomeScreenWalk. I am moving the close-and-idle pair into a HomeScreenWalk helper, closeHome, and the database wipe into clearDatabase.

I am using helpers rather than a base @After because not every walk test wants the database cleared. Those tests still run their own extra cleanup around the helpers, such as clearing favourites, the bag or the card session. The order stays explicit: close, then clear.

In this file, tearDown becomes a single call to closeHome. The Looper and shadowOf imports are then no longer needed here. The behaviour of the tests should not change, so the existing assertions are the check.